BaseAbility's two config lookups, fetchUserConfigurationFromBundle and fetchUserConfigurationFromRecipe, still hold their results as a DataMap. The repository and the configuration presenter now return a trigger configuration type instead, so this class no longer lines up with them. The class should compile again, and both lookups should behave as they do now.

Right now both helpers store their lookup result in a DataMap local. The bundle path gets it from AbilityConfigRepository.getConfigurationForTrigger with all four keys. The recipe path gets it from abilityConfigurationPresenter.getConfigurationForAbility and passes only the first three keys. Both then read getConfigValue(), check it for null, and loop over the DataEntry items. Other callers, such as the tag light config fragment, already call getConfigValue() straight on the repository's result. So the return type has probably moved to TriggerConfig across the config layer, and this class was left behind.

The smallest fix is to change only the declared type of the two locals to TriggerConfig and leave the null check, the key matching and the loops alone. I'm not adding a cast or an adapter back to DataMap, because that would hide the type change. I still need to confirm that TriggerConfig.getConfigValue() returns List<DataEntry> and check for any import this file needs. A test should pin down that a matching key returns its value, and that a null list and a list with no match behave exactly as before.